In the alert dialogs, the error image reaches into the title's area and is drawn on top of the error title, so part of the title text is hidden. The title should stay fully readable above the image in both dialog variants.

In a libGDX-style WidgetGroup, actors are drawn in the order they are added, so later actors paint over earlier ones. Today both dialog builders in AlertsProvider add errorLabel before errorImage. Because the image's bounds overlap the title label's box, the image is painted over part of the title. Moving the image out of the way would change the dialog layout, and the overlap is probably intended, so I prefer to change only the stacking order.

I'll add errorImage right after the white and black images and then add errorLabel, leaving the body label and buttons added after both so they keep painting on top. I'll add a short comment explaining the order so nobody reorders it later. Both the single-button dialog and the two-button dialog need the same reordering. A test could check that errorLabel's child index in widgetGroup is greater than errorImage's in each dialog.